The game screens read the balance state under their own names: GameUiState, GameUiStateIdle.INSTANCE, GameUiStateEmpty.INSTANCE (loading), GameUiStateActive (loaded balance) and GameUiStateReady (an error shown as dismissable text, read through its `text`). None of these belong to the app's one UI-state hierarchy today. The values the repositories emit therefore never match the game screens' `is`/instanceof checks or equality comparisons, and those screens can't react to idle, loading, success or error. Every value made under any existing name should also satisfy the game screens' names, without breaking any current consumer.

Today the root `UiState` extends every base name the screens use: the `screen.*` and `state.*` names, `PageState`, `AuthUiState`, composeutils `UiState` and `PaymentUiState`. Each variant is one class chain whose bottom class is the one code constructs. Success runs from `screen.SuccessState` down through `ItemList`, `state.LoadedState`, `Loaded`, `ReferralLoaded`, `BalanceHolder`, composeutils `UiState.Success<T>`, `LoadedState<T>` to `SuccessState<T>`. Error runs `screen.ErrorState` > `state.ErrorState` > `ShowToast` > `PaymentUiState.Error` > `ErrorState`. Idle is the single `state.IdleState` object. Loading values are `LoadingValue` instances that all compare equal. The game screens' names appear nowhere in this, so their checks fail against every emitted value.

I could map states to separate game types where the game screens consume them. That would break the property the file is built on: one constructed value passes every consumer's check and compares equal everywhere. It would also add a conversion step that every new screen would need. So I'll keep folding names into the single hierarchy. Kotlin allows one superclass, so names the screens test with `is` on a class have to go into the chain. `GameUiStateActive` goes between `BalanceHolder` and composeutils `UiState.Success`, which then extends it instead of `BalanceHolder`. `GameUiStateReady` goes between `ShowToast` and `PaymentUiState.Error`, which then extends it instead of `ShowToast`, so that file no longer needs the `ShowToast` import. Placing them mid-chain means every class below, down to the bottom `SuccessState` and `ErrorState`, inherits them, and nothing above is disturbed.

The game screen shows the error through a `text` field, so the error chain needs a class that exposes it. I'll add `TextItem`, which extends `screen.ErrorState` (the class that holds the message) and copies the message into a `@JvmField` `text`. I'll make `state.ErrorState` extend `TextItem` rather than `screen.ErrorState`. It has to sit that high so that every error value, including `ShowToast`, `PaymentUiState.Error` and the bottom `ErrorState`, carries `text`. `text` simply repeats the message.

Idle and loading are singletons the screens reach as `INSTANCE`. For these, interfaces with a companion `@JvmField INSTANCE` work, matching how `Idle.INSTANCE` already works for Java callers. `GameUiStateIdle.INSTANCE` points at `state.IdleState`, which must then implement `GameUiStateIdle`. `GameUiStateEmpty.INSTANCE` points at `LoadingState`, so `LoadingValue` must implement `GameUiStateEmpty`. Every `LoadingValue` equals every other, so a loading value made under any name still compares equal to `GameUiStateEmpty.INSTANCE`. The root `UiState` also extends a new `GameUiState` marker, so anything typed as the game screens' base accepts every state.

The doc comment on `UiState` has to list the new names in each variant and the longer chains. It should also mention `common.LoadingState` and `PaymentUiState` among the reading names, and note that `screen.ErrorState` holds the message. I should also check that nothing else extends `ShowToast` or `BalanceHolder` directly in a way that now skips the new classes.

Tests should pin down the following:
- `ErrorState("x")` is a `GameUiStateReady`, a `ShowToast`, a `TextItem`, a `state.ErrorState` and a `PaymentUiState.Error`, and its `text` is "x".
- A `SuccessState` is a `GameUiStateActive`, a `BalanceHolder` and a `PaymentUiState.Success`, and its typed `data` is unchanged.
- `GameUiStateIdle.INSTANCE` is the same object as `state.IdleState` and `UiState.Idle`.
- `GameUiStateEmpty.INSTANCE` equals `UiState.Loading`.
- Values of every variant are `GameUiState`.
- Java callers can read both `INSTANCE` fields.